TripResultsFragment no longer compiles. The priority values on the weighting profile are no longer the Float type that the routing request's environment, hassle, budget and time weight fields expect. Results need to build again and send the user's chosen priorities unchanged.

When TripResultsFragment builds its request, it copies each priority from config.weightingProfile (environmentPriority, conveniencePriority, budgetPriority, timePriority) straight into environmentWeight, hassleWeight, budgetWeight and timeWeight. The type of each priority's value probably changed along with other nullability and type tightening nearby, and the weight fields take Float, so the assignments stop type-checking. The smallest fix is to call toFloat() on each value at the assignment. Making the weight fields a different type or wrapping the profile would ripple much further. I should check the actual type of value. If it is an integer scale, toFloat() keeps the number but changes its representation, so I need to confirm the server still reads the weights on the scale it expects.

A test should fix a weighting profile with known priorities and assert that the built request carries those four weights as the matching floats. It should also check that timeTag is still a leave-now tag, as the existing comment states.